In the download strategy class, the field that marks a fetch-only run is named `started`, which suggests the opposite of its meaning. It is set to true by fetch and cleared by start and resume. So "started == true" really means "this is only a fetch, not a started download". Anyone reading onDownloadInit can easily misread when the loader gets stopped. The field should carry a name that states its purpose, so that the stop-after-info logic reads correctly. Behaviour must not change.

Today the boolean `started` is set to true only in fetch(), before fetchRunner is posted. start() and resume() reset it to false. In the listener's onDownloadInit, a true value makes the code clear the flag, set loaderActive to false, call proxy.stopLoad() and stopPolling(). So the flag means "the current run only wants file info". The name says a download has begun, which is the reverse. The comments around it already have to explain this mismatch, for example the one in start() noting the flag is cleared so a full start does not stop the loader. That is a sign the name is misleading.

I'm renaming the field to `fetchOnly` rather than inverting its meaning. Inverting would mean flipping every assignment and the check in onDownloadInit, and it's easy to miss a spot and change behaviour. A plain rename keeps each write and read exactly as it is. The value written in fetch, start and resume and the condition in onDownloadInit all stay the same. I'm also updating the inline comment in onDownloadInit that names the field. The field's doc comment already describes fetch-only semantics, so it fits the new name.

The field is package-private, so I still need to search the rest of the package for any other reads or writes of `started`. There may also be tests that touch it. A test should pin the existing behaviour. After fetch(), onDownloadInit stops the loader and resets the flag. After fetch() followed by start() or resume(), onDownloadInit leaves the loader running.